Two problems affect the custom colour popup's picker. When the hue slider moves, the colour that gets applied is the raw slider hue. This throws away the saturation and value already picked on the plate, so a chosen shade jumps back to full brightness. The plate cursor is also drawn up and to the left of the spot the user picked. Changing hue should keep the picked shade, and the cursor should sit centred on the picked point.

In CustomColorPopup, the slider's onColorChangeListener sets the plate's hue with mViewPlate.setColor(color) and then calls updateColor(color) with the slider's raw colour. The plate keeps its own saturation and value, but the applied colour ignores them. The fix is to call setColor first and then pass mViewPlate.getColor(), so the applied colour is the plate's full HSV. That call order is probably what makes getColor reflect the new hue. The background popup has the same bug and gets the same fix.

In movePlateCursor, the margins subtract the cursor's full measured width and height from the plate's left/top plus the saturation/value offset. That places the cursor's right and bottom edges on the picked point, as the javadoc says. Subtracting half the size centres it instead, and I'll update the javadoc to match. The clamp at 0 stays. Near the top or left edge the cursor is still pushed inward, which is acceptable. The measured sizes are ints, so dividing by 2 truncates and Math.floor does nothing extra, which is fine for pixels.

A test should first pick half saturation and half value on the plate, then touch the slider at a different position. It should then check that the applied colour has a new hue while saturation and value stay near 0.5.